The topic video request keeps a boolean named `hasMore`, exposed through a method called `buildLocationParam()`. Neither name says what the flag is really for. The topic detail screen uses it to decide whether new videos are merged at the front of the list. The flag and its accessor should be renamed so that callers read correctly.

Right now `TopicVideoRequest` takes a boolean as its third constructor argument, stores it in `hasMore`, and returns it from `buildLocationParam()`. The only consumer I know of is `VideoTopicDetailFragment`. When the flag is true, it copies the incoming `r.videos` into the front of `mergedVideos` and puts `originalVideos` after them. So the flag really marks a request for the first page, whose results go ahead of what is already loaded. It does not mean "has more", and it has nothing to do with location parameters. The misleading names invite misuse, for example passing a pagination "more available" value.

I'll rename the field to `firstPage`, the constructor parameter to match, and the accessor to `isFirstPage()`. Behaviour stays identical, because only the names change. The fragment's call has to switch to the new accessor. Any other call sites of `buildLocationParam()` or the constructor probably need checking so they pass a first-page value. A test would assert that first-page results are prepended and later pages are not.